If the splash screen is closed or destroyed before its 500 ms delay runs out, the delayed jump to the main page still fires. It can open the main page after the user has left, and it holds the destroyed activity in memory. Leaving the splash screen early should cancel the pending navigation.

Right now SplashActivity builds an anonymous `new Handler()` on the current thread's looper. It posts a Runnable with a 500 ms delay that logs and then opens the main page using this page's extras. Nothing keeps a reference to that Handler, so onDestroy can't cancel anything. If the user backs out, or the activity is destroyed within those 500 ms, the Runnable still runs. It starts the main page unexpectedly, and until then the posted anonymous Runnable keeps a reference to the destroyed activity.

I'll store the Handler in an `mHandler` field. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything this handler has queued, not just the one Runnable. The null check guards against a destroy that happens before the post is made. A test should finish the activity before the delay expires and assert that the main page never opens. It should also confirm that the normal path still opens it after 500 ms.